The file-list presenters expose method names that do not match the names their callers in the screens use for the same actions: add files, delete files, rename a file, download a file, share a file, and get the file list of a folder. Callers expect addFiles, deleteFiles, renameFile, onDownloadFile and shareFile on the main list presenter, and getFileList and deleteFiles on the sub-list presenter. Until the names line up, the screens cannot call into the presenters cleanly. The public methods should carry those names, with no change to what each request sends or how the view reacts.

Today FileListPresenter has createFolder, which actually sends uploadFile with createParams. It also has deleteFile, which sends deleteFile, and moveFiles, which sends renameFile with renameParams. Then there are two methods taking a FileManageBean: renameFile(RequestContext, FileManageBean) and updateFile(Activity, RequestContext, FileManageBean). Both wrap the bean in a one-element list and serialise it with Gson. FileSubListPresenter has loadFolderFiles and deleteFolder, and deleteFolder goes through restoreFile. Several of these names do not describe the request behind them, and they are not the names the callers use for these actions.

I am only renaming, not changing bodies. That means createFolder becomes addFiles, deleteFile becomes deleteFiles, moveFiles becomes renameFile, the old renameFile becomes onDownloadFile, and updateFile becomes shareFile. In the sub-list presenter, loadFolderFiles becomes getFileList and deleteFolder becomes deleteFiles. I keep the request builders, callbacks and showLoading/showRecycle handling exactly as they are, so behaviour stays the same. The one tricky spot is that the name renameFile moves from the two-argument bean method to the five-argument path method. Any call site still using the old two-argument form will stop compiling, which is what I want: it forces each caller to be checked. The call sites in the activities and fragments, and any interface these presenters implement, still need a look so that every call uses the new names. deleteFiles now exists in both presenters with different signatures. That is fine because they are separate classes.

A test should check that each new name triggers the expected FileManageApi call: addFiles uses uploadFile, deleteFiles uses deleteFile, renameFile uses renameFile with renameParams, and the sub-list deleteFiles uses restoreFile. It should also check that getFileList still calls showRecycle with an empty list on error, failure or an empty body, and hides loading first when init is false.